The converter lambdas in AppComposablesKt have misleading names such as fadeTransition, boxedConverter and pairedConverter, even though they are the Float, Int and Dp vector converters. The default-branch error in ParserToggleConverterLambdas also reports an unclear "x01" prefix. Names and messages should say what the code actually is.

ParserToggleConverterLambdas is a merged Function1 that switches on kind. Kinds 25 to 29 are the framework converter halves that AppComposablesKt pairs into TwoWayConverter fields. Kind 29 unwraps AnimationVector1D.value, so these are vector conversions, not fades or "boxed" or "paired" values. The header comment only says "float/int", and that leaves out Dp. In AppComposablesKt I'm renaming the fields to floatToVector, intToVector, dpToVector and so on, matching their local forward and backward lambdas. I'm also widening the comment here to name Float, Int and Dp, so it reads the same as the new field names.

The default branch throws IllegalStateException with the prefix "x01 kind". That tells someone reading a crash nothing, so I'm changing it to use the class name. Behavior stays the same: same kinds, same bodies, and the kind number is still appended. Any test that matches on the old message text probably needs updating, and a test should pin the new message for an unknown kind.